When the parallel AsyncTask pool is saturated, a new task is accepted silently while an older task that was already queued gets thrown away, so that task never runs or finishes. A saturated pool should instead refuse the new task loudly and leave every queued task intact.

THREAD_POOL_EXECUTOR is a ThreadPoolExecutor with 5 core threads, a maximum of 128, and a LinkedBlockingQueue bounded at 5. It is built with DiscardOldestPolicy. So once 128 threads are running and 5 tasks are waiting, each further execute evicts the oldest waiting task. The caller gets no error, and the evicted task is simply lost. Its callbacks never fire, and anything waiting on it probably hangs. Losing work silently is worse than failing visibly.

I'll drop the explicit handler so the executor falls back to its default AbortPolicy, which throws RejectedExecutionException on overflow. I'll also update the javadoc on sPoolWorkQueue to say that. Callers that might hit the limit may need a look, since they will now see that exception. The test should fill the pool with 133 blocked tasks, assert that the 134th execute throws RejectedExecutionException, then release all 133 and check that every one of them reaches its posted result.